The lucky-wheel and flash-deal tests in PlayShuaMessageTest cover only the happy paths. Two behaviours have no coverage. The first is a wheel spin made while the server cannot be reached: the user should be told "链接服务器失败，请稍后再试" and the loading dialog should close. The second is the flash-deal list on a day with a single slot: at 11:02 that 11:00 deal should be listed as open, followed by the "敬请期待明日趣唰唰" placeholder row. Other test classes also need to set both clocks and to check whether the loading dialog is up. That helper code should be shared between test classes, not copied into each one.

PlayShuaMessageTest has its own private helper `at(h, m, s, reseed)`. It sets the StubServer clock to today at the given time, optionally reseeding, and sets the device clock through SystemClock.setCurrentTimeMillis. PostAdTest has its own private `loadingShown()`, which looks through ShadowDialog's shown dialogs for a showing one that has an R.id.message view. PostAdTest now needs `at` as well, so that its flash-deal slot check runs at a fixed 11:30. PlayShuaMessageTest needs `loadingShown`. Rather than copy either one, I am moving both into AppTestBase as public static methods. Every test already extends that class, so the private copies can go, along with their now-unused imports: SystemClock, LocalDateTime and ZoneId in this file.

For the wheel, the existing test already spins once successfully and waits for the bean count to reach 2005. I continue from there. I call StubServer.stop(), click id_start_btn and confirm. At that point the loading dialog must be up. I then idle until the latest toast reads "链接服务器失败，请稍后再试", and assert that loading has closed. The order of these checks matters. Checking loading before the failure pins down that the dialog really opened. Checking it after pins down that the failure path dismisses it, not just shows a toast and leaves a spinner stuck on screen. Putting this at the end of the test keeps the stopped server from leaking into earlier assertions. Whether the base class restarts the server between tests still needs a look.

For flash deals, the single-slot day depends on how the seed is laid out. The seed appears to plant one deal at 11:00 on the day after seeding. So I reseed the server clock at yesterday 11:02. Then I move both clocks to today 11:02 without reseeding, which makes "tomorrow's" deal today's only slot. I build a standalone ShuaMainActivity through an ActivityController so I can destroy it afterwards. That keeps it from interfering with the later part of the test, which reseeds at 13:57 and logs in normally.

On shua_listview I wait until the adapter count is 3. Row 1's header must read "唰唰白拿", meaning the open state for the deal, and row 2's title must be the placeholder "敬请期待明日趣唰唰". I am assuming row 0 is some header row; its content is not asserted. The edge case here is the minute just after the hour. At 11:02 the 11:00 slot should count as open, not upcoming or past.

Other test classes are touched by the same round of work. StartLoginHomeTest, MineChatTest and ManageVipIdentityTest get extra waits or data setup. None of that affects this file beyond the shared helpers.